The gamification screen's view model is still called GamificationViewModel2. The "2" suffix makes no sense to anyone reading the code, and it hints that an older version exists. It should have the plain, expected name, and the screen and its tests should keep working exactly as they do today.

GamificationActivity gets its view model through viewModels() typed as GamificationViewModel2. It imports NavigationEvent as a nested type of that class. The class carries a numeric suffix, probably left over from an earlier rewrite, and nothing in this file depends on the number. Renaming the class to GamificationViewModel is a pure rename with no change in behaviour, so every reference has to move with it. That includes the import of the nested NavigationEvent, not just the delegate's type. A typealias would keep the old name alive, which defeats the point of the rename, so I am not using one.

Other references need updating too. The RewardsScreensJobsTest file imports the view model and calls screen.viewModel<GamificationViewModel2>() in two places, and both need the new name. Any Hilt module, factory or other screen that names the class probably needs a look as well. The existing tests already check that the state loads and that tapping the level status opens KycCheckStatusActivity. With the renamed type they should pass unchanged, which is the evidence that behaviour stayed the same.